The composable-lambda class that dispatches screen content by `kind` does not use the standard Kotlin function interfaces or `Unit`. It implements, casts to and returns types from short `functions` and `core` packages instead. Compose callers that pass it as a three-argument lambda, and helpers such as `clickable`, `drawWithContent` and `IconLabelRow`, probably won't accept it. Every branch's casts of remembered handlers and its return value need to use the real Kotlin function types and `kotlin.Unit`. The goal is for the class to compile and work wherever a Kotlin `Function3` is expected.

`ScreenContentLambda` declares `implements functions.Function3`. Its body casts to `functions.Function0`, `Function1`, `Function2` and `Function3` in many places: remembered click actions, value-change callbacks, captured handlers such as `onDismiss`, `onReload`, `onSeriesPlay` and `onValueChange`, and the `leading` slot parameter in kind 3. Every branch except kind 0 ends with `return core.Unit.INSTANCE`. These are probably not the Kotlin types. The rest of the code base expects `kotlin.jvm.functions.*` and `kotlin.Unit`; a neighbouring section, for example, now imports `kotlin.jvm.functions.Function0/1/3` directly.

The cause is simply wrong type references. The logic inside each `kind` branch is fine: the remember checks, the group starts and ends, and the composer flags like 48 and 24624 all stay as they are. Only the type names used in casts, the `implements` clause and the return statements are wrong. So the fix is a mechanical replacement with no change in behaviour. That means `kotlin.jvm.functions.FunctionN` in every cast and in the class header, and `kotlin.Unit.INSTANCE` in every return.

I could add imports at the top and use the short names. But this file already writes most types fully qualified, such as `runtime.Composer`, `ui.Modifier` and `foundation.BackgroundKt`, and imports only a few things. Fully qualifying the Kotlin types keeps that style. It also removes any doubt about which `Function1` a bare name resolves to while a mix of function types is still around in nearby files. I won't touch `runtime.*`, `ui.*` or the other package prefixes. Whether those resolve is a separate question that still needs a look.

There are a few edge cases. The `default` branch casts `captured2` to `Function3` and `captured0` to `Function2`. Those values come from callers, so the callers must be passing objects that implement the Kotlin interfaces, or the casts will fail at runtime instead of at compile time. The same applies to remembered values created here, such as `MultiStageSuspendLambda`, `LambdaDispatcher2`, `StreamSelectorFunction`, `SequentialActions`, `IndexedCallback`, `LambdaDispatcher` and `StateUpdateAction`. I probably need to check that each implements the matching `kotlin.jvm.functions` arity: `Function2` for the effect, `Function1` for the value-change and second handler, and `Function0` for the click actions. The `Unit` change matters too. Compose and Kotlin callers may compare the result against `kotlin.Unit.INSTANCE`, and a different singleton would never be equal.

Other files move together with this one. `SeriesContentSection` switches its imports to the Kotlin function interfaces. Several episode and trailer classes change their field and parameter types for their callbacks. `EpisodeVideosSection` now calls `PosterCard`, which is what kind 5 here already calls. I'll keep this file consistent with the Kotlin interfaces and leave the others' choices to them.

A test should pin down three things. First, an instance of this class is a `kotlin.jvm.functions.Function3`. Second, invoking it for each `kind` other than 0 returns exactly `kotlin.Unit.INSTANCE`. Third, the casts of remembered and captured handlers succeed when the composition first runs and a fresh value is remembered. Rendering kind 6 with all four handlers supplied, and again with no manage-categories handler, would cover the replace-group path. Kind 3, with a `leading` slot lambda, would cover the cast of a parameter rather than a captured value.